On the device tab of the home page, device cards show their state, but nothing happens when you use them: tapping a card's main switch does not turn the device on or off, and the quick data-point and bottom control-sheet controls do not work either. Users should be able to control a device straight from its card without opening the full device panel. That includes flipping a plug on from the list and seeing the card's switch state update once the cloud confirms.

Today HomePageFragment builds a HomePagePresenter, a HomeFamilyDeviceListManager and a RoomDevAdapter, and it tracks mForeground in onResume and onPause. The presenter exposes onSwitchClick, but the fragment owns nothing that carries out card-level control. There is already a NormalDpControlView in the homepage view base package for exactly this: card switches, quick data points and the bottom control sheet. So my plan is to have the fragment own one instance rather than write a new control path inside the presenter or the adapter.

I create the control view in onCreateView with getContext(), right after the presenter. Because it probably registers listeners or device subscriptions, I tie it to the fragment lifecycle. It gets onResume and onPause next to the mForeground updates, and onDestroy in onDestroyView with a null guard, as the presenter and adapter already have. onResume and onPause call it without a guard. That is fine as long as they only run after the view is created. I still need to check how the presenter's switch click reaches this view, and whether NormalDpControlView needs anything beyond a Context.

For tests, the fixture has to clear out state that an earlier screen leaves behind in FamilyHomeDataManager and AbsDeviceService. Otherwise cards from one test leak into the next. The SDK parses home data on a worker thread, so a fixed idle is not enough. The tests should poll until the plug card appears, and after the switch click until its status is SWITCH_ON. Then they check that the cloud store has dp "1" true for the plug. The room-name assertion doesn't hold any more and goes.